The completion queue for tasks uses cryptic type and method names such as nw3, wv3 and b. The public signatures and the Javadoc links therefore say nothing about what is queued or dispatched. Readers and callers cannot tell what a listener is or what it receives. The API should use readable names so the class is self-documenting, and its behaviour should stay the same.

TaskCompletionQueue holds a lazily created ArrayDeque of listeners, guarded by the lock. dispatchResult drains it so that only one thread dispatches at a time, and it calls each listener outside the lock so a listener can add more listeners without deadlocking. All of that is sound. The trouble is that the element type is nw3, the task type is wv3 and the callback is b(task), so the field, both method signatures and the class Javadoc are opaque. I want to use the descriptive names TaskCompletionListener, Task and onComplete throughout this class. That covers the pendingListeners field, the local nearestPendingListener, the parameters of dispatchResult and addListener, and the {@link} references, including the one pointing at dispatchResult's signature.

This is purely a rename, so the locking and dispatch logic must not change. The types themselves live elsewhere, so their declarations and every other user of nw3, wv3 and b probably need the same rename in step, or the project won't compile. I still need to check who implements the listener interface. A test should confirm that listeners added before and during dispatch each get onComplete exactly once, with the same task instance. It should also confirm that a listener added from inside a callback still runs without deadlock.